The Menu class keeps a misspelled field, `face_conut`, which counts the smiley face's "happy" ticks. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with the menu animation behaving exactly as before.

In Menu, `face_conut` drives the smiley animation. In `dealMenu` it goes up by one each tick while `line_index == 2` and `logostate == INIT`. Each time it reaches a multiple of 50 it is reset to 0 and `isLaugh` is set. While `isLaugh` and `isChooseMenu` are both true, the parity of the counter decides whether `face_y` moves up or down by `Utils.getContentH480(2)`, and the laugh ends once the counter reaches 15. The reset code also zeroes it alongside `About_index`, `Angle` and `count`. The only problem is the typo in the name. The comment and the behavior are fine.

I am doing a plain rename to `face_count` in the declaration, the reset and every use in `dealMenu`. No logic changes: the 50 modulus, the parity check and the 15 threshold all stay. The field is private, so no outside class can depend on the old name. A full-text search still needs to confirm that no reflection or string lookup uses "face_conut". There is no behavior to test beyond checking that the project compiles and the smiley still bobs on the menu.